The goods-publishing activity names its special-handling state inconsistently. The four checkbox flags (向上, 防潮, 易碎, 危险品) are kept in an array called `remarks`, yet their only use is to be joined into the `attention` string that `upload()` builds, and the section is commented "特殊备注". A reader looking for where `attention` comes from has to find an array under a different concept. The three click listeners for origin, destination and goods type also carry a redundant "ClickListener" suffix. Rename these so the names match what they hold. Behaviour must stay exactly the same.

Right now the activity declares a four-slot String array `remarks` next to a String field `attention` that starts as a single space. `initView()` fills every slot of `remarks` with " ". In `onClick`, each of the four checkbox cases (`check_id_0` to `check_id_3`) writes a tag such as "向上;" or "危险品;" into its slot when the box is checked, and puts back " " when it is not. `upload()` resets `attention` to " ", appends the four slots in order, and then starts building `RequestParams`. So the array exists only to produce `attention`, and its name hides that link.

The problem is purely one of readability. A "remark" sounds like free-text notes. This array is the set of attention flags that makes up `attention`. Renaming it `attentions` puts the parts and the whole under one name, so anyone tracing the upload can go from the string to its pieces without guessing. There is no functional bug. The concatenation, the slot order and the placeholder values all stay as they are.

I also want to tidy the three anonymous listener fields: `startClickListener`, `endClickListener` and `goodsTypeClickListener`. Their declared type is already `View.OnClickListener`, so "Click" in the name adds nothing. I will shorten them to `startListener`, `endListener` and `goodsTypeListener`. Each is assigned in `initView()` to the matching view (`start`, `end`, `goodsType`), so every rename has to cover both the field declaration and its `setOnClickListener` call. The listener bodies stay untouched: the start one still launches `SetOutActivity` for request code 0, and the goods-type one still issues the `Constant.GOODSTYPE` request.

I considered something bigger, such as replacing the array with a per-checkbox map, or rebuilding `attention` from the checkbox states inside `upload()`. Either would change behaviour in subtle ways. For example, the leading " " and the " " placeholders for unchecked boxes currently end up in the uploaded string, and a rebuild could drop them. The server side probably tolerates those spaces, but I can't be sure, and the goal here is clarity rather than a change to the wire format. A plain rename keeps every byte of the request the same.

For edge cases, I need to make sure no reference to `remarks` or to the old listener names survives anywhere in the class. That covers the array's declaration, the initialisation loop, the four checkbox cases with their checked and unchecked branches, and the loop in `upload()`. All the fields are private or package-private members of this activity. I should still search the project for the old identifiers in case another class or a layout-bound helper touches them, though that seems unlikely. I also need to keep the existing `attention` field name separate from the new `attentions` array, so the two don't get swapped in `upload()`.

For testing, the behaviour to lock down is the `attention` value that `upload()` produces. With no boxes checked it should be a leading space followed by four single-space placeholders. Checking a box should put its tag in the right position, and unchecking it should restore the placeholder. The three views should still open their targets when tapped. If those checks give the same results before and after the renames, the refactor is correct.